When the program runs as an applet, opening an inspector dialog fails. The code assumes the root pane's parent is a Frame, and inside a browser it is not. Inspectors, and other dialogs that take the root pane, should work both as a standalone program and as an applet.

Right now the Inspector constructor casts `_root.getParent()` to `Frame` and passes that as the dialog owner. Its comment even admits the cast fails if the parent isn't a Frame. When the root pane belongs to a JApplet, the parent is the applet, not a frame, so the constructor throws a ClassCastException. I could check with instanceof and fall back to a null owner, but then the dialog loses its owner. `JOptionPane.getFrameForComponent` already walks up the hierarchy to the enclosing Frame and returns a shared hidden frame if there isn't one. That covers both cases in one call.

A similar cast also appears in ModelInWords and, as a cast to JFrame, in MyIO's title updates, so those need the same treatment. Setting a title on the browser's frame or the shared frame is probably harmless. A test should build an Inspector from an applet-hosted root pane and check that no exception is thrown.